The withdraw-allocation adapter no longer compiles against the current shared code, as part of a wider breakage across the stock screens. It needs to build again with unchanged behaviour: the same stable item IDs, with 0 for a missing item, and the same valid/invalid colouring of the after-withdraw amount.

Two spots in `AdaWithdrawAllocation` break. The after-withdraw text colour comes from an unqualified `getColor(context, res)` call. That call probably resolved through a helper or import that no longer provides it. I'll call `ContextCompat.getColor` directly, the same way the other activities already do, rather than add a local wrapper. The colour choice stays as it is: `R.color.text` when `item.validAmount` holds, `R.color.redPrimary` otherwise.

`getItemId` returns `getItem(position)?.id ?: 0`. The item's `id` is probably an `Int` now, so the elvis expression is `Int` and no longer matches the `Long` return type. I'll convert the whole `(id ?: 0)` result with `toLong()` so the null-item fallback stays 0, and I won't change the model's field type. A test should check that a null item gives 0L, that a real id comes back as the same value as a `Long`, and that the colour picks text or red by `validAmount`.